The CPU core for the INS8060 (SC/MP) machine uses names that hide what things are. The second data register is called `operand` when it is really the extension register that the instructions exchange with, combine with and use as an index offset. The method that drives status bit 0x20 is called `setHalfFlag` although keyboard and clock code use it as the sense B input. Many public methods also take one-letter parameters. I want names that match the hardware and say what each argument means, with no change in behaviour, so the emulator is easier to read and debug.

The `Cpu` class keeps the accumulator, four pointer registers, a flags byte and a second data register named `operand`. That register is not an operand in any usual sense. Opcode 1 swaps it with the accumulator. Opcode 64 loads the accumulator from it. The and, or, xor, decimal add, add-with-carry and subtract-with-borrow opcodes all take it as their source. `indexAddress` and `indexAddressUpdate` also put it in place of a displacement byte equal to 128. The debugger sees it as register slot 5 through `getVolume` and the two register accessors. Taken together, this is the SC/MP extension register, so I am renaming the field to `extension` everywhere and updating the inline comments that say "operand" to match.

`setHalfFlag` sets or clears 0x20 in `flags`. Its callers show its real role. `KeyController` drives it from the serial bit stream, sets it high when constructed, and while locked sets it from whether the mode is 1. `Ins8060Machine` sets it high on reset and when the teletype lock changes, and clears it from `setClockPaused`. That is the sense B input line, not any half-carry flag. I am renaming it to `setSenseB` and its argument to `high`. The bit it touches and the mask it clears with stay exactly the same. I will update the call sites in `Ins8060Machine` and `KeyController` together. Other callers probably exist, so I still need to search the project for any remaining uses.

The `EmulatorCallbacks` methods keep their names, because other code calls them through the interface. I only give their parameters meaningful names: `cycles`, `names`, `trace`, `enabled`, `label`, and `stepMode` for `setVolume`, whose -2 value is what it passes on to `setPending`. `fillRect` forwards four ints to `setDeviceState`, and I am naming them `kind`, `address`, `count` and `breakFlags`. `formatState` forwards to `ScmpCpu.disassemble`. Its second and fourth parameters become `cells` and `base`, and I should check that `base` matches what `disassemble` actually expects in that position before committing to it. Parameter names are not part of the binary interface, so these renames are free.

`reset2` is the one method whose name I can change outright. The comment in `Messages` states it is not part of `EmulatorCallbacks`, and `Messages.clearBreaks` reaches it through a cast to `Cpu`. Since it only calls `debugger.reset()` to drop breakpoints, `clearBreaks` is the honest name. I will update the cast call and the Japanese comment in `Messages` at the same time. Anything else that calls `reset2` needs a look. The interface-named methods like `fillRect` and `setVolume` have misleading names too, but renaming them means touching the interface and every other implementer, so I am leaving that for later.

Nothing here should change behaviour. The arithmetic, cycle counts, masks and slot numbering all stay as they are. The only risk is a missed reference, and the compiler will catch any in this file. `findOffset` keeps its `p == -1` rule that only index 0 can match. Only its string parameter is renamed.

A test should pin down the behaviour these names describe. Opcode 1 should swap A and E. Opcodes 80 through 120 should combine A with E, and opcodes 80 through 96 should leave the carry and overflow bits where they were. An indexed access with displacement byte 0x80 should use E as the offset. Register index 5 should read and write E. `setSenseB(true)` should set 0x20 and `setSenseB(false)` should clear it, leaving the other bits untouched. `clearBreaks` should empty the debugger's breakpoints.